When a button's dynamic text is set, for example a title with a variable such as "Vol {mp.vol}" that is resolved and pushed to the device, the button's stored title is overwritten with the resolved text. The template is lost, so the variable never updates again. The main window's slot list also shows stale or raw titles. The device should show the resolved text, the stored title should keep its variables, and the main window should redraw with resolved text.

Right now setDynamicText splits the "x,y" target, calls setTitle(text) on the page button, marks it dirty and calls PageNotifier.sendButtonUpdate. The resolved text replaces the template for good, so a later variable change has nothing left to resolve. I don't want a separate "display text" field on the button, because sendButtonUpdate already reads the title. Instead I'll save the current title, set the resolved text, send the update, and then put the saved title back. That swap has to be atomic with respect to anything else touching pages, for example a save or another update that reads the title in the middle. So I'll do it while synchronized on PageManager.getInstance(). I'm assuming other page writers lock on that same instance, and I still need to check that.

After the send, I'll post a new ButtonTextChangedEvent on the EventBusHolder bus, outside the lock. MainPane will subscribe to it and refresh on the FX thread. Its slotRow will resolve variables through AppContext.replaceVariables so the list shows current values rather than raw templates. ButtonSettings also has to re-set the current page after it saves an edit, so the main window picks up the change.

The test should check two things: the device receives "Vol loud", and page.getButton(2, 0).getTitle() still equals "Vol {mp.vol}" afterward.